The "fetch everything" row count of 20000 is hard-coded separately in many list and search requests: storage lookup, operation search, order lists, transfer verify, messages and others. Changing that limit means editing every call site and risks them drifting apart. One shared value is wanted, so the limit can be tuned in one place.

Right now StorageLookupActivity builds its NewAppStoreInSearchItem request with page 1 and a literal rows of 20000. The comment says this is so that one call returns the whole result to write to file. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment. Each one means the same thing: one page large enough to stand in for "all". I considered a local constant in each class, but it would still scatter the value. I'm putting it in the existing CommonConstant class instead and importing that wherever the literal is used today.

The constant keeps the value at 20000, so request behaviour should not change. Each call site's page parameter stays 1. A test should check that the rows parameter sent still equals 20000. I still need to search for any other literal 20000 rows uses I haven't replaced yet. The comments that quote 20000 will go stale if the value changes, so they probably should point to the constant instead.